Image items placed on a page no longer respond to pinch-scaling or rotation, and selecting one from the draw layer does not mark it as being dragged. The item tool should again handle these gestures and selections through the calls the draw layer makes.

Today BaseItemTool answers to rotate, scale and attach. The draw tool contract now goes through rotateBy, onScale and setCurrentSvgElement, though. The draw layer calls setCurrentSvgElement when it selects an element, and the DrawTool defaults forward handleKeyDown to rotateBy and handleScale to onScale. So the item tool's versions are no longer what gets called, and its @Override markers no longer match. SelectionTool already moves from scale to onScale, so renaming the methods here is the consistent fix. Keeping old-name wrappers would leave two entry points for no caller.

The bodies stay as they are. rotateBy still rotates the element and undoes it with the opposite angle if it leaves bounds. onScale still reverts with 1 / dfactor when it falls out. setCurrentSvgElement still calls super and sets dragging, so the next lift does not clear the element. Tests should check that an out-of-bounds rotation and scale are reverted through handleKeyDown and handleScale, and that a selected item survives the next lift. The order in which handleScale passes its arguments on to onScale still needs a look.